The home price selection screen loses state updates when its content is changed from more than one place at once. The save started by Proceed runs on a background dispatcher and flips the loading flag. Meanwhile the selection handler rebuilds sections and totals on the main side. Because each write copies a value it read earlier, one update can silently overwrite the other, leaving a stale spinner or stale totals. The save can also pick up a selection that changes after the user tapped Proceed. State changes should compose reliably, and the save should persist exactly what was chosen at tap time.

Right now every change to `contentState` is a read-copy-write: the code reads `contentState.value`, calls `copy` with one or two fields changed, and assigns the result back. That happens in the selection handler (sections and totals), in `reloadLoading` (loading = true) and in `reload` (loading = false). `reloadLoading` runs inside the job launched on `Dispatchers.IO`, so it can interleave with the main-thread update. If both read the same old value, the later assignment drops the other's field. That is a classic lost update on a `MutableStateFlow`.

The fix I want is `MutableStateFlow.update`, which retries a compare-and-set until the lambda's result lands on an unchanged current value. Each writer then only contributes its own fields. I considered a mutex or forcing everything onto the main dispatcher. But `update` is the idiomatic tool here, needs only an import, and keeps the companion helpers' signatures intact. One edge case: the lambda may run more than once under contention, so it should stay cheap and side-effect free. `buildSections()` and `totals()` probably only read state, but I should check they don't emit or track anything.

Separately, the coroutine reads `selected` lazily when it calls `saveSelection`, so a selection change after the tap could leak into the save. I'll capture it into a local before launching. A test should fire a selection event and Proceed concurrently. It should assert that the final state has both the new totals and the correct loading flag, and that `saveSelection` receives the selection present at tap time.